The DVS form component still points at the disposable-use-case factory under its old location and name, so it no longer lines up with where that factory now lives. The component's wiring needs to follow the relocation so the DVS form keeps building and getting its disposable use case.

Right now DVSFormComponent imports DisposableUseCaseFactory from rxcore. It wires component.disposableUseCaseProvider by passing DisposableUseCaseFactory.Holder.INSTANCE through c_2.b. The factory has moved to the disposables package, and its singleton holder is now called InstanceHolder. The old import and the Holder reference will therefore stop resolving. The fix is to update the import and the holder name together. I'm keeping the rxcore.DisposableUseCase import as it is, because only the factory moves. I also won't touch the other providers (requests, params and the rest), which don't depend on this factory.

I'd rather follow the new location than add an alias or re-export under the old rxcore path, which would just leave two names for the same thing. Other components that use DisposableUseCaseFactory.Holder probably need the same update, and that still needs a search. A test should check that building the component sets disposableUseCaseProvider and that it yields the shared factory instance.